The constructors in ScreenView and in each of its nested screen classes take a parameter called `str`. The name says nothing about what the value is. Anyone reading a subclass, or seeing the parameter hint in an IDE, has to follow the chain up to the base class to learn that the string is the screen's name, the same value getName returns. The parameters should be named for what they hold, so that the screen classes read plainly. The same cleanup is under way across the project's analytics and event types. Behaviour must stay exactly as it is.

Right now ScreenView has a public constructor that takes a String named `str` and stores it in the `name` field. The final getName method exposes that field. Each nested subclass repeats the pattern: TicketsList, TicketIndex, HomePage, BrandContent, BrandCardIndex, BrandCardDetail, Register, Login, MemberIndex, ProfileIndex, PolicyIndex, HelpCentreIndex, MyTickets, BrandIndex and RocordIndex. Each one declares a public constructor with a `str` parameter and passes it straight to super. Every subclass except BrandContent also holds an INSTANCE singleton built with its own class name as the string.

The problem is readability, not behaviour. `str` only describes the parameter's type. The class comment says screens should be compared by getName, so the string is clearly the screen's name. Naming the parameter `name` matches the field it fills and the getter that reads it, and a reader no longer has to open the base class to find that out. The same renaming is happening in nearby types. OneShotEvent's `obj` becomes `value`, PageType subclasses move from `i` to `type`, and AnalyticsViewModel's setters get named arguments. Doing ScreenView in the same pass keeps the style consistent.

I considered going further, for example making the subclass constructors private so that only the INSTANCE singletons can exist. The class comment says outright that the constructors are public so that instances with any name can exist next to the singletons. BrandContent has no INSTANCE at all and must be built with a caller-supplied name. Changing visibility would break that contract and any callers that depend on it, so it is out of scope. Renaming `name` to something like `screenName` would also work, but `name` mirrors the existing field and getter, and the assignment becomes `this.name = name`, the usual Java form.

There are no real edge cases. A Java parameter name has no effect on the compiled call sites, so callers elsewhere in the project keep compiling without edits. The only thing to watch is shadowing. Inside the base constructor the parameter now has the same name as the field, so the assignment has to keep the `this.` qualifier. It already does, and I will keep it. The subclasses only forward to super, so nothing there can shadow anything.

Nothing else has to change for this file. The INSTANCE initializers still pass the same literal strings, and getName stays final and untouched. I will probably still search for reflection or generated code that reads parameter names, such as serializers configured to use constructor parameter names. I doubt anything does that here, but it is worth a quick look before I call the rename purely cosmetic.

For tests, I would pin down that each singleton's getName still returns its class-name string, for example "TicketsList" for TicketsList.INSTANCE and "RocordIndex" for RocordIndex.INSTANCE. I would add a case that constructs BrandContent with an arbitrary string and checks that getName returns exactly that string. That guards against a slip in the shadowed assignment, which would leave the field null. Two instances built with the same name should compare equal by getName, which is the comparison the class comment recommends.